Visibility calls across the animation helpers pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against 0. That makes the intent hard to read and easy to get wrong. Use the named View visibility constants instead, without changing any behaviour.

In VisibilityAnimatorListener, the cancel path for kind 2 and the end paths for kinds 1 and 3 call setVisibility(8), and kind 0 calls setVisibility(4). A reader has to know that 8 means GONE and 4 means INVISIBLE to follow which animation leaves the view hidden and which keeps its layout space. The same bare numbers are spread through several other helpers: the end listener, the fade and visibility runnables, the scale controller and ViewAnimations. The fade helper and ViewAnimations also compare getVisibility() against 0. So I'll replace them consistently everywhere, not just in this listener.

The named constants View.VISIBLE, View.INVISIBLE and View.GONE are the obvious choice over local aliases or a wrapper helper. They are the framework's own names and compile to the same values. Because of that, nothing about which case hides versus makes invisible should change. The translation reset in case 1 and AfterAnimation.restore in case 3 stay in their current order. Any tests should keep passing unchanged. The thing worth pinning down is that kind 0 still ends INVISIBLE and kinds 1 and 3 still end GONE.